The product editor, the screen where a user adds a work to their résumé or edits one, does not build. It calls helpers under names that do not exist in the project: single-letter action-bar, fragment-transaction and event-bus calls, navigator shortcuts, a string helper in the wrong package, and old picker and dialog signatures. It also does not yet satisfy the editor view contract its presenter relies on. The screen should compile against the project's real APIs and behave as intended: validate required fields, open the category, topic, position, year and link pickers, save, and confirm before a discard.

As the editor stands, almost every interaction goes through a call that does not resolve. The title is set with getSupportActionBar().a(...), the image grid is attached with getSupportFragmentManager().a().b(...).a(), and the update event is sent with eventBus.e(...). The rows are set up with init(...) and an initBaseViews() call. Navigation runs through navigator.toChooseCategory, toChooseTopic, toChoosePosition and toInput. The discard dialog comes from StringUtils.createDialog in com.sankuai.moviepro.utils. The events are imported from a bus.events package, but SelectedCategoryEvent now lives in eventbus.events. None of this fits the project, so my goal is to move every call to the real API and leave the screen's behaviour alone.

The support-library calls become setTitle, beginTransaction().replace(...).commit() and post(...). ImageAddFragment has no newInstance factory, so I create it directly and pass the picture limit of 9 under the "Pic num" argument key. The save path and the discard check read the fragment's imageUris field. The presenter's toImageUrls takes a List<Uri> and skips null entries, probably the "add" cell, so the discard condition of more than one entry should keep its meaning. The rows use bindData. I drop initBaseViews(), which probably has no counterpart here. onRequestFinished calls hideLoading() where it called super, and getLayoutMode becomes getDefaultStatus, still returning 1.

For navigation I considered reviving a navigator helper. The onActivityResult switch already handles request codes 205 and 201 directly, though, so I launch ChooseCatActivity with startActivityForResult and code 205, and ChooseTopicActivity with code 201. Each uses the extra key those activities actually expose, CAT_NAME_EXTRA and TOPIC_EXTRA, on both the sending and the reading side. Positions go through ActivityLauncher.launchPositionSelect with a limit of 3. The link row opens MultiInputActivity with the InputConfig under "multiInput data" and code 4096. I still need to check that the result handling covers 4096 and whatever code the position launcher answers with. The trailing 1 passed to launchPositionSelect is unclear to me.

The year picker now takes a TimeBean. I build it from 1970 to the current year, with the starting time taken from yearToDate(year).getTime(), and the listener becomes setTimeListener with onTimeSelected. What the false and the 6 mean needs a look. A year of 0 still opens at the current year. Validation switches to showHintIfEmpty, which probably returns true when the row is empty and shows the hint. Because &= still runs every check, each empty field gets its hint, and one toast is shown through showTextWithDuration. The 20-character name limit now uses String.length(). I should check whether that counts differently from the old helper for Chinese names, and the comment that mentions StringUtils.getLength needs updating to match. The topic and position joins use the common StringUtils with a '/' char. That separator agrees with the split("/") in onActivityResult and with what the presenter sends.

EditProductView declares showCategory, and the presenter's onCategorySelected calls it whenever the view is attached. The activity therefore has to implement it, doing what the 205 result branch does: store the category, show it on the row and update topic visibility. The SelectedCategoryEvent handler already sets changed before delegating to the presenter.

Tests should check the following. Picking a category by either route shows the same row text and topic visibility. Topics round-trip as "A/B". With every required field empty, a save produces one toast and no request. A 21-character name is refused. The image list sent on save leaves out the add cell. Backing out after a real edit shows the discard dialog, and backing out with nothing entered does not.